The home screen's section buttons have no test coverage. If one of them is miswired and opens nothing, no test fails. I want a test that clicks every home button, one after another, and confirms each one launches a screen. The test should also say which button failed.

MainActivityTest already has tests that get past the welcome flow with pastWelcome() and check that drawer items open their screens. Nothing checks the grid of home buttons. These are the mitario_friday, happiness, how, challenge, jana, book_tlbess, ChildrenStories, to_do_list, fatawy, IilaAlhudaa, forty_nawawia, mitario, radio, eabaadalrahmin and mainqasas buttons. A broken click listener on any of them would go unnoticed. I'll build the activity once and loop over an array of those IDs rather than write fifteen separate tests. For each ID I perform a click, then read getNextStartedActivity() from the shadow activity.

I idle the main looper before each click so any pending posts have settled. Each call to getNextStartedActivity() consumes that intent, so one button's launch can't be credited to the next. The assertion message is the resource entry name, so a failure names the exact button. One edge case: if a button starts nothing, next is null and dereferencing it throws before the assertion runs. That still fails the test, but without the readable message. The test should pin down that every listed button launches a component. It does not check which component.